After tapping the push friend-feed entry and coming back, the friend feed should reopen at the row the user left and at the same pixel offset within it. The listener saving the scroll state and the task restoring it should agree on one shared pair of values.

When the listener fires, it checks that the list view, its refreshable view and its first child are all non-null. It then records the first child's getTop (a pixel offset, for example -30 when that row sits 30 px above the top) and getFirstVisiblePosition. It stores them in QZoneFriendFeedActivity.savedFirstItemTop and savedFirstVisiblePosition. The restore task, ScrollRestoreTask, calls setSelectionFromTop with savedScrollPosition and savedScrollTop, and afterwards resets those to 0. The writer and reader are probably using different fields, so the saved position may never reach the restore.

I will have the listener write savedScrollPosition and savedScrollOffset, and move the restore task to the same offset name. That leaves one pair with one meaning. If the first child is null, the guard skips saving, so any earlier values stay until the restore task resets them. The old field declarations and any other readers of them in QZoneFriendFeedActivity still need a look. A test should save position N with offset -30, run the restore task, and check that setSelectionFromTop receives N and -30 and that both fields are 0 afterwards.